In the login screen, the value that caps the illustration's height has a misleading name, `imageHeightDifferenceDps`. It is the full height of the image drawn at screen width, not a difference. The confusing name makes the sizing logic hard to follow and easy to break in later edits, so it should read clearly.

The value is computed as screenWidthPx times the painter's intrinsic height over its intrinsic width, then converted to dp. The comment above it already says it is the image height at full screen width. That value then goes to `heightIn(max = ...)` on the `Image`. Nothing in the computation takes a difference, so `imageHeightDifferenceDps` misdescribes it. The "Dps" suffix is noise because `toDp()` already makes the type clear. Renaming it to `illustrationHeight` matches `illustrationPainter` and the comment. Behavior stays exactly the same: the same expression and the same modifier use, only the name changes.

A rename changes no behavior, so no new test is needed. An existing screenshot or layout check of the login screen, if one exists, should pass unchanged. I still need to search for any other references to the old name in the same composable, for example further down in the `graphicsLayer` logic, so the build doesn't break.